In the D and W text listeners of ParmFrame, the parsed number is held in a local variable named `Value`. The capital letter makes it read like a class name and goes against Java naming conventions. Please give it a conventional lower-case name so the handlers read cleanly. Their behaviour must stay exactly as it is.

Both `textValueChanged` handlers, one for `dText_` and one for `wText_`, parse the field into a `Double` named `Value`. They turn the text black, then push `(int) Value.doubleValue()` into the matching scrollbar. The D handler then calls `rotateBetweenPerpendiculars()` and the W handler calls `setWDisplay( null )`. Any parse failure is caught as a Throwable and turns the text red. The only problem is the name `Value`: it looks like a type and breaks the usual lower-camel-case rule for locals. I rename it to `value` in both places, at the declaration and at its one use.

I am not touching the truncating cast, the AWT clamping of the bar, or the deprecated `new Double(...)` constructor. Swapping in `Double.parseDouble` or changing the clamping would be a behaviour question and does not belong in a pure rename. The local is scoped to each try block, so no other code depends on it. No test change is needed. If one exists, it should still show a typed 45.7 setting the bar to 45 and bad input turning the field red.